The restartable lambdas, including the three branches in MainActivityLambda25, pass their arguments to `composer.shouldExecute` in the opposite order from the one the composer expects. That order should be a boolean "parameters changed" value first and the int holding the force bit second. Every call site should use that order so the code builds and each body still skips or runs under the same flag conditions.

Today each branch of MainActivityLambda25 calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts the force-bit int first and the boolean second. I want the boolean comparison first and `changed and 1` second. This probably matches a `shouldExecute(parametersChanged, flags)` signature like the Compose runtime's. That still needs a look against GapComposer itself. The masks and comparisons stay exactly as they are. Only the argument positions move, so the skip conditions themselves are unchanged.

The same inverted call appears in many lambdas with masks 0x11, 0x13 and 3. I fix every call site the same way rather than adding an overload that accepts both orders. An overload would keep two parallel forms alive and make mix-ups easy. A test on this class should pin down three things. With changed = 16 each id calls `skipToGroupEnd`. With changed = 17 or 0 the body runs. Id 0 passes 6 into `impl.invoke`, while ids 1 and the default pass 0.